The ad placement flag called "use cache" does not enable any caching. It is sent to the server as the debug parameter, selects the alternate placement name, skips the request gate, and turns off refresh and auto-reload. The name misleads anyone configuring placements or reading the request logic. It should be called a debug flag everywhere, with behaviour left exactly as it is today.

Today `AdPlacement` has `useCache` and `cachedPlacement`, exposed through `setUseCache`/`isUseCache`. `getPlacement()` returns the cached name when the flag is set. `AdRequestBuilder` passes `placement.isUseCache()` straight into `DebugParams`. `AdRequest2` copies the flag into `cacheEnabled` in its constructor, and `needsRefresh()` returns `!isCacheEnabled() && (!isLoading() && !isRequestRecent() || shown)`. `InterstitialManager` uses the same flag in two places: to bypass the `canRequest` check in `load`, and to suppress automatic reload after a load. None of this is caching. The value only ever means "debug request", so the names, comments and Javadoc all misdescribe it. I'm renaming the field, accessor, setter, constructor parameter and the alternate placement name to the debug vocabulary. I'm keeping the logic byte-for-byte: same precedence in `needsRefresh`, same null-placement default of false for `debug` and `keepCache`, and same gate bypass.

I could keep deprecated `isUseCache`/`setUseCache` aliases, but a second name for one flag is exactly the confusion I'm removing, so I'll do a straight rename. Any other callers of the old names still need a look so the build stays green. Tests should pin down four things. `needsRefresh()` is false whenever `debug` is true, even if the request was shown. A null placement leaves `debug` false. `getPlacement()` returns the debug name only when the flag is set. `DebugParams` receives the placement's flag.